Swiping through the moments local preview screen is not properly connected to the shared page-change handling. When the page changes, the toolbar should show the one-based position over the total (for example "1/4"). The item's bottom-bar actions should be offered only when the shown item has a non-empty image URL. Switching pages must not crash before any preview info has been set.

Right now MomentsLocalPreviewActivity keeps rootBinding and previewInfo as private lateinit fields and registers an OnPreviewPageChangeListener. The listener I want to use, PreviewPageChangeListener, sits outside the activity. It sets the title on activity.rootBinding.toolbar, reads activity.previewInfo?.imageUrl, and calls activity.updateBottomBar. None of that works while the fields are private and the activity has no bottom-bar state. So I make rootBinding non-private, switch to the new listener, and make INITIAL_FLAG non-private too.

previewInfo becomes a nullable var defaulting to null rather than lateinit. The listener reads it with ?., and a page callback can probably fire before it is assigned, where lateinit would throw. Any other place in the activity that assumes it is non-null needs a look. I add a bottomBarEnabled flag with a private setter and an updateBottomBar method. This mirrors PreviewActivity's actionsVisible and updateActionVisibility, so both screens stay alike.

Tests should pin down three things. Position 0 of 4 gives the title "1/4". The flag starts false and becomes true only for a non-empty imageUrl. A null previewInfo does not crash.